The address strings in the CTR bank report XML run parts three, four and five together with no space. This happens for the branch address, the principal officer address, an individual's communication and second addresses, and a legal person's registered (second) address. So "12 Main", "Road", "Sector", "4", "East" comes out as "12 Main Road Sector4East". Only the legal person's communication address separates every part correctly. Every Address element should put a single space between each of its five parts, so addresses in the filed report are readable and consistent.

Today each Address element is built by plain string concatenation of five parts. In most places there is a " " only between part one and part two, and between part two and part three. Parts three, four and five are glued together. I find this in the branch address (getBranchAdd1..5), the principal officer address (getPrincipalOfficerAdd1..5), the individual communication address (getCommnAddress1..5), the individual second address (getSecAddr1..5) and the legal person second address (getRegdAddr1..5). The one exception is the legal person communication address built from getCommAddr1..5. It already puts a space between every part, and its comment even calls out the difference from the individual join. That exception tells me the missing separators are an oversight, not a format rule.

The cause is simply that the separators were left out of the concatenation chains. The fix is to insert " " before part four and before part five in each of the five affected joins. That matches the legal person communication address.

I considered filtering out empty or null parts and joining only the non-empty ones. That would avoid double and trailing spaces. But the legal person communication address, which is the model here, deliberately keeps trailing spaces for empty tail parts, and its comment documents that behaviour. Changing the joining semantics on top of adding spaces would make this a wider behaviour change than the fix needs. It would also make the formats diverge again. So I keep the straightforward concatenation and only add the separators.

Edge cases stay as they are apart from the spacing. The untrimmed joins (branch, principal officer, individual second, legal person second) still render a null part as the text "null", because string concatenation does not throw. Surrounding whitespace in those parts is still kept. The individual communication address trims each part, so a null part there still throws NullPointerException, as before. With the new spacing, an empty fifth part leaves one trailing space. "Flat 2 ", "Hill Rd", "Ward", "9", "" becomes "Flat 2 Hill Rd Ward 9" followed by a single space. Empty fourth parts now produce two spaces in a row where they produced none before.

The comments above each join describe the old "spaces only after parts one and two" behaviour and quote examples such as "12 Main Road Sector4East" and "Flat 2 Hill Rd Ward9". They must be rewritten with the new outputs. The legal person communication comment contrasts itself with the individual join ("A B CDE"), and it becomes wrong too. It should now say the two joins behave the same. The characters() calls take the string length from the new string, so they need no change. Nothing else in the project probably parses these Address values, but anything that compares generated XML against fixtures is worth a look.

A test should build each value object with five known parts and check the exact Address text. "12 Main", "Road", "Sector", "4", "East" should give "12 Main Road Sector 4 East" for the branch address. "Flat 2 ", "Hill Rd", "Ward", "9", "" should give the trimmed communication string with exactly one trailing space. A null part should still give "null" in the untrimmed joins. The individual communication and legal person communication joins should produce identical output for the same inputs.